The geocoding repository's forward and reverse result caches are declared with a type under an unclear name, `s_2`, that the build does not accept as a usable cache. The data module should compile again and keep a bounded in-memory cache of up to 100 results for each direction, so repeated lookups skip the geocoder.

Today `DefaultGeocodingRepository` keeps two caches of `Deferred<GeocodingResult>`, each sized 100. `forwardCache` is keyed by a string that joins the metro id and the address name. `reverseCache` is keyed by `LatLonE6`. Both are typed as `s_2`, and the `getOrPut` extension is written against that type. The name is unclear, and it does not resolve to a cache class I can build against. `LruCache` from `androidx.collection` is the obvious fit: it is already in that package, takes a max size in its constructor and evicts the least recently used entry. I could hand-roll a `LinkedHashMap` with eldest-entry removal, but that duplicates what the library gives me.

`LruCache` bounds its type parameters to non-null types. The generic extension therefore needs `K : Any`, or it won't compile. Both real key types, `String` and `LatLonE6`, are non-null, so callers are unaffected. The `getOrPut` body should carry over as is against the new receiver. I still want to check whether a failed `Deferred` stays cached and keeps failing later lookups.

A test should pin down three things. Two lookups with the same metro and address hit the remote data source once. Equal `LatLonE6` values share an entry. Inserting more than 100 distinct keys evicts the oldest one.